The add-package-name presenter still reaches for its Retrofit service and its cached list of package backgrounds through the old com.dalsaria.net helpers. The other archives presenters are moving to the app.network layer, and this one should follow so that every screen shares one API client and one app-state holder and the old networking package can eventually be dropped. The screen must behave as it does today. A cached list is shown straight away, a fetch happens only when nothing is cached, and an empty result or a failed request produces no callback.

Right now the constructor gets ArchivesModelService from NetWorkApi.INSTANCE.getApi. getpackageBgList checks UserInfoUtils.INSTANCE.getPackageBgList(). If that list is non-null and has at least one entry, it hands the list to the view without a network call. Otherwise it enqueues getPackageBgList, and only a non-null body with non-null, non-empty data gets stored back through setPackageBgList and passed to onGetPackageBgListSuccess. The sibling presenters ArchivesMultiChoicePresenter and ArchivesPackageChoicePresenter are switching to ApiClientManager.instance.getService, so this class is the odd one out.

I'll swap the service lookup to ApiClientManager.instance.getService and route the cache through AppState.instance, using getPendingList and setPendingList. The name "pending list" is unclear to me for what is really a list of package backgrounds. Before relying on it I need to confirm that nothing else in AppState writes to the same slot, or the screen could be handed an unrelated list. ArticleListPresenter reaches the client through ApiClientManager.INSTANCE rather than instance, so the accessor name also still needs a look to make sure both forms resolve. I'm keeping the control flow and the null/empty guards exactly as they are, including the silent failure path, and changing only the collaborators.

A test should pin down four cases. When the cache holds a non-empty list, the view gets it and no request is enqueued. When the cache is null or empty, a request is made. A non-empty response is both cached and delivered. An empty or missing body, or a failure, leaves the cache untouched and produces no view callback.